In checkClienti, the date parameters are named inizioMese and fineMese ("month start" and "month end"). The method's own comment says these are the contract-clipped range, not necessarily the whole month. The names should say what the values really are, so readers and callers are not misled.

Right now checkClienti takes a list of Cliente objects, a remi, and two dates called inizioMese and fineMese. It formats both dates with CommonHelper's standard date format. If more than one client matches, it throws a DataNotFoundException with the key "remi.non.unico" and a message built from the remi and the two formatted dates. The Javadoc already warns that the dates are the contract-clipped range, so the parameter names contradict the documentation. Someone reading the error key could think it always shows whole-month bounds.

I'm renaming the parameters to startDate and endDate. That matches the local names startDateFmt and endDateFmt that are already there. This is a private static method, so callers do not depend on parameter names and nothing else has to change. Behaviour, formatting and exception text all stay the same. No new test is needed. Any existing test of the "remi.non.unico" message should pass unchanged, and compiling is the main check. I'm leaving out broader renames, such as the remi argument, to keep this change focused.